The order response classes no longer line up with the rest of the response layer. BaseResponse is meant to take the concrete response type as its type parameter, and the JSON read helpers are being used from the app.json package. OrderProductsResponse still extends the untyped base and calls the helpers through app.common.util.json. It should build against the typed base and the shared helpers, and parse exactly as it does today.

Right now OrderProductsResponse extends BaseResponse() with no type argument. Its three parse paths call app.common.util.json.getInt to read "errorCode" into errorCode2. One of them also reads "enablePaypalAddress" and treats only the value 1 as true. Each parse method builds a new response, calls parseBaseInfo, and reads from the resulting object. The sibling responses are moving the same way: ErrorCodeResponse, ApproveUrlResponse, RefundServiceResponse, UserInfoResponse and AppConfigResponse all pass themselves to BaseResponse and read through app.json. This file needs the same two edits, or it falls out of step with its base class and the helper location.

I'm keeping the fully qualified call style this file already uses, with app.json in place of the old prefix. UserInfoResponse imports the helper functions instead, but that would be a wider edit here for no gain. The getString5 call for orderId and the exact-1 test for enablePaypalAddress stay as they are. Whether app.json.getInt returns the same default for a missing or null key still needs a look. A test should parse payloads where errorCode is present and absent, and where enablePaypalAddress is 1, 0 and absent. It should check errorCode2, orderId and the flag, and confirm that the receiver itself is never filled.